Error snackbars are shown through a scatter of helper wrappers: showActionMessage, SnackbarHelper.show, showMessage, showFailure, ViewUtils.showSnackbar. Each takes MessageUtil or one of its constants as an extra argument. Every error observer should show its message one consistent way, through MessageUtil. That keeps snackbar display predictable and easier to maintain.

In this fragment the errorMessage callback hides progressLoadMore. It then calls the top-level showActionMessage, passing MessageUtil, binding.viewData, the text (empty if null) and 3000. Finally it posts binding.rvCategory.c() after 500. Other screens do the same job through differently named helpers. They also pass inconsistent first arguments: MessageUtil, MessageUtil.ERROR, MessageUtil.DEFAULT, MessageUtil.Companion. So it is unclear which style of message each screen actually shows.

I'll call MessageUtil.show(binding.viewData, errorMessage ?: "", 3000) directly and drop the ui.showActionMessage import. I keep the null-to-empty fallback and the 3000 duration. The progress and delayed unveil logic stays untouched. The same swap goes into every fragment. That includes normalising imports to message.MessageUtil and helper.SnackbarHelper, and RalveNixFragment passing MessageUtil.DEFAULT rather than its label. Whether the old helpers still have callers needs a look before I delete them. A test should pin that a null error still shows empty text for 3000 ms.